Inside getView in the product list adapter, the single ProductGeSe item for the current row lives in a variable named `list`. That name is misleading. It sits right beside the adapter's `data` collection, so a reader can take it for a collection. It is also captured by the callback that loads the thumbnail from the server, which makes that code harder to follow. The variable should carry a name that says it is one product. The adapter should behave exactly as it does now. The offer and circle adapters have the same naming problem and should be fixed in the same way.

At present getView takes `data.get(position)` into a final local called `list`. It reads the name, MRP, discount and shipping charge from it, plus the item description and the thumbnail name. It builds the cached thumbnail path from the thumbnail name. If that file exists, the path is stored back on the item with setThumbImageFile. Otherwise a callback further down calls setThumbImageFile with the result of setImage once the "TI" field is read from the server response. Everywhere it appears, `list` means one ProductGeSe, never a list. The only reason it causes trouble is the name.

I am renaming the local to `product` and updating every use of it: the setText calls, the thumbnail path, and both setThumbImageFile calls, including the one inside the callback. The variable stays final, so the callback can still capture it. I am only renaming, not restructuring. For example, I am not pulling the thumbnail logic out into a helper, because that would mix a behaviour-neutral cleanup with real changes. I need to make sure no reference to `list` is left in the method, or the method will not compile. I also need to make sure the new name does not shadow a field or parameter of the same name. That still needs a look at the rest of the class.

The sibling adapters get the same treatment. In the offer adapter the local becomes `offer`. In the circle adapter the item variable is a field, not a local, and it becomes `circle`. Nothing else uses these names, so I expect no other edits. No new test is needed beyond confirming the build and checking that the rows still show the same text and thumbnails as before.